Comment rows in the newest-comments list are rebound as the list scrolls, so one row view shows comment after comment. Nothing yet guards that a row reused for a comment with no author name drops the earlier author's name and tap-through to that author's profile.

NewCommentsView reuses its NewCommentView rows and calls setData on the same view for each new comment. The existing test covers a single comment whose author area should not start an activity when tapped. It never binds twice. A stale author is the likely failure if setData only sets the name and the click listener when from_name is present and skips them otherwise. Then a row that first showed "Ann" would keep both her name and her profile link. I still need to read setData to see whether it clears these today. Since nothing but tests changes here, I want to pin the behaviour down either way.

The test builds one view under Robolectric. It binds a comment with from_id 7, from_name "Ann" and some content, then binds a second comment with from_id 8 and no name. It then checks that comment_newest_name shows empty text, and that clicking it leaves getNextStartedActivity null. Checking both the text and the click matters, because a fix that only blanks the text could still leave Ann's click listener in place.